Every new DiscoveryJulLogger instance attaches another handler to the "com.esri" JUL logger. Once two or more exist, each "com.esri" record is published several times, which duplicates log output. Creating any number of these loggers should leave each "com.esri" record published exactly once.

The constructor calls initJulComEsriLogger every time. That method takes Logger.getLogger("com.esri"), turns off parent handlers, adds a new DiscoveryJulLogHandler and sets the level to FINEST. Nothing checks whether a handler is already attached. So after N instances there are N handlers, and each record goes out N times. The constructor comment even says so. The fix is to scan the logger's current handlers and return early if a DiscoveryJulLogHandler is already there. setUseParentHandlers(false) stays before that check, so it still runs on every call. I'm checking by instanceof rather than keeping a static flag. That way a handler installed some other way also counts, and nothing goes stale if someone removes handlers. One limit: the existing handler wraps whichever arcgisDiscoveryLogger the first instance passed, and later instances reuse it. I'll rewrite the constructor comment to match.

A test should build two DiscoveryJulLogger subclasses. It should then assert that "com.esri" holds exactly one DiscoveryJulLogHandler and that a logged record reaches the sink once. The check is not synchronized, so two constructors running at the same time could still both add a handler. That probably needs a separate look.